The binding class for the forget-password screen implements an interface and calls a lookup helper whose names, a_2 and b_2 in package y2, are unclear. It also reads its view ids from an R.ViewId class instead of the usual R.id. Any code that expects the standard AndroidX ViewBinding type cannot take this binding, and the class is hard to read. It should use the standard AndroidX view binding types and R.id ids, and bind behaves exactly as it does now. The sibling binding classes are being moved the same way.

Today ForgetPasswordBinding implements y2.a_2 and fills every field through b_2.a(rootView, id). Each id comes from R.ViewId, which is imported on its own. The bind method runs inside a labelled missingId block. For each id it stores the id in the local id variable, looks the view up under rootView, casts it to the field's type, and breaks out of the block if the result is null. That way id holds the first id that failed. Partway through, rootView itself is cast to LinearLayout as llRoot, before ll_phone and the later ids are checked. getRoot returns the stored root field, and its javadoc says it overrides "the a_2 method".

The problem is the names, not what the code does. a_2 and b_2.a are unclear, and R.ViewId is not where Android puts view ids. Nothing marks this class as an androidx.viewbinding.ViewBinding, so code written against that type cannot use it. The sibling bindings, such as SceneAdditionalSettingBinding, ActivityPairDetailBinding and RealNameInputBinding, are moving to ViewBinding and ViewBindings.findChildViewById together, with their ids read from R.id. This class should match them.

I'll keep the shape of bind as it is: the labelled block, one id variable, the lookups in the same order, and the early break. The only changes are the interface, the lookup call and where the ids come from. I could switch to rootView.findViewById, or fold the repeated blocks into a loop. Both would stop this class from matching its siblings, and a loop would lose the typed locals. findChildViewById is the standard helper for this job, so I'll use it. I'll keep the explicit casts. ActivityPairDetailBinding relies on the generic return type instead, but the casts here are harmless, and leaving them keeps this change to a rename.

Edge cases. First, I assume R.id.et_phone and the other ids resolve to the same values that R.ViewId gave. That needs a check: if R.ViewId was a separate table, the values could differ and lookups would quietly fail. Second, the rootView-to-LinearLayout cast stays where it is, so a root of the wrong type still throws ClassCastException before the remaining ids are checked, as the comment says. Third, only the first missing id is still reported. Fourth, I need a look at whether b_2.a and findChildViewById search the same way, meaning whether both search only the children of rootView. If they differ, a view that sits on the root itself could be found before and missed after.

With the R.ViewId import gone, I have to make sure nothing else in this file uses ViewId. I also need to update the getRoot javadoc to name ViewBinding. Outside this file, the build probably has to include the androidx viewbinding artifact, so the module's dependencies need a look. Any callers that typed a variable as a_2 need a look too. If nothing still uses a_2, b_2 or R.ViewId once every binding has moved, they can probably go.

A test should inflate the forget-password layout and call bind. It should check that every field is non-null and that getRoot returns the same LinearLayout that was passed in. It should also check that the result can be assigned to a ViewBinding. A second case should remove one view, for example tv_countdown, and confirm that bind fails and names that id, not a later one. A third should pass a root that is not a LinearLayout and confirm the ClassCastException still happens at the same point.